The helper class that switches a suspended block onto another coroutine context is called `_0k7`, an opaque name. Callers such as the sticker crop delegate cannot tell from it what it does. The class should carry a descriptive name at every call site so the decode and save paths read clearly.

In StickerCropDelegate, the decode step and the save step both suspend through `_0k7.A00`. The decode step passes `config.decodeContext` and a `DecodeJob`. The save step passes `viewModel.ioContext` and a `SaveJob`. The other callers of `A00` use the same shape: a frame, a context and a block. I am renaming the class to `WithContextBuilders` because it gathers the with-context style builders, and `A02` is the launch-style entry point used elsewhere. I am keeping it as a pure rename, with the same method names and arguments. That way the suspension checks against the suspended marker, the frame labels and the null-`decodeSource` path behave exactly as before.

The class is shared, so every importer has to move in the same step. That includes the linker, the settings fragment, the playback store, the file validator and probably more, or compilation breaks. I will search the project for any remaining `_0k7` references. No new behaviour needs a test; the existing coroutine tests just have to build and pass unchanged.